The crash box adapter picks the icon and click behaviour for each reward with a switch on bare integers: 1, 2, 9, 10 and 22. A reader cannot tell which reward each number means, and nothing ties these values to the reward type codes used in the rest of the crash box code. The switch should name the reward kinds (general, equipment, war-path soul, show girl, badge) so it is readable and stays in line with the other crash box switches. Behaviour must not change.

Right now getView reads type from reward[0] and branches on integer literals. Case 1 loads a general's head image through GeneralRawDataMgr. Case 2 loads an equipment image. Case 9 decodes a gem drawable through GemConstant. Case 10 resolves a show girl head. Case 22 loads a badge picture. None of the numbers explains itself. The sibling CrashBoxRewardAdapter has to carry Chinese comments beside the same literals just to say what they are, and CrashBoxView repeats the same numbers in its own switches.

I will use the shared RewardType constants: GENERAL, EQUIPMENT, WARPATHSOUL, SHOWGIRL and HUIZHANG. I will not add a private set of constants in this class, because the same codes are used in several places and one source keeps them consistent. These are switch labels, so each RewardType field has to be a compile-time int constant. I still need to check that each one holds exactly the value it replaces. From the other adapter's comments, WARPATHSOUL should be 9, which that code labels as gem, and HUIZHANG should be 22, the badge. The import for RewardType has to be added.

The case bodies stay as they are, including the existing show girl path that can throw if a lookup returns null. A test or manual check should confirm that each of the five reward types still shows the same image and click behaviour as before, and that other types still fall through without a matching case.